In TooltipView, the two places that flip the tooltip arrow depending on whether it sits above the shape are written inconsistently. The top case goes through a throwaway local variable, while the other case sets the rotation directly. The wanted outcome is that both branches read the same way, so the arrow-flipping logic is easier to follow. Behavior must not change.

In two spots in TooltipView, an isTop check decides the arrow's rotation. When isTop is true, the code assigns binding.textArrowBox to a local named image and then sets image.rotation to 180f. The else branch sets binding.textArrowBox.rotation to 0f directly. The local adds nothing. It is used once, and it aliases the same view, so it only makes the two branches look asymmetric. I'll replace it with a direct assignment on binding.textArrowBox in both places. That keeps the exact values, 180f for top and 0f otherwise, and the same view.

I could have merged each if/else into a single conditional expression, or pulled the duplicated block into a shared helper. I'm keeping this to the smallest readability fix and leaving the structure alone. Since the behavior is identical, no new test is strictly needed. If one exists, it should still show rotation 180 when the arrow is on top and 0 otherwise, in both code paths.